The DI factories in com.galtara.walker.di implement an interface and call a null-check helper whose names, e_2 and h_2 from package ye, say nothing about what they do. I want these factories to use Dagger's own factory type and provision null-check, so the wiring reads as standard Dagger and is easier to maintain.

Right now MainModule_ProvideEditWalkPresenterFactory implements e_2 and passes the result of the static MainModule.createEditWalkPresenter through h_2.e before casting it to EditWalkScreen.Presenter. Its siblings follow the same pattern, whether they delegate to a held module instance or to a static create method. Judging by how it is used, e_2 plays the part of Dagger's Factory and h_2.e the part of the not-null check on a provides method's result. Neither name tells a reader that, though. I swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides and leave the constructor, the provider fields, the left-to-right argument order and the static delegation unchanged.

I could keep e_2 and h_2 and add comments to explain them, but that still leaves a private copy of library types to maintain. The same swap has to happen in every factory in the package, including the Rest module factories, so that no imports of the ye package remain. After that I need to check whether anything else still depends on e_2 or h_2 before deciding what to do with them. The rewritten factories implement the raw Factory without a type argument, so get() keeps its casts.

A test should pin two things: that a null returned from a provides method still fails with the null-check error, and that this factory still returns a fresh presenter on each get().